TimerStateHolder still refers to the old shared view model type and updates its timer text through an opaque single-letter LiveData call. It needs to follow the rename to the metronome view model and use the standard LiveData setter, so it compiles and reads clearly alongside the other main-screen classes.

TimerStateHolder keeps a `repository` field of type SharedViewModel and receives it in its constructor. The project is moving to MetronomeViewModel: the main-screen observers and TapTempoHelper already take and read that type. If this holder keeps the old import, callers that pass the new view model will probably no longer compile. So the field, the constructor parameter and the import switch to MetronomeViewModel. I don't need a shim or a second constructor, because the other callers are moving to the new type too. Constructing the holder still needs a look to confirm it passes a MetronomeViewModel.

In setTimerTime, `timerTime.j(value)` is an unclear name. I'm replacing it with `setValue`, the standard MutableLiveData call. The neighbouring classes use setter methods in the same way, for example `practice.setState` replacing `stateLive.j`. setValue has to run on the main thread. I should check whether callers ever invoke setTimerTime from a background thread, and if they do, use postValue instead. The equality guard against the current timer time stays as it is, so a test should check two things: setting an identical string does not notify observers, and setting a new string updates `timerTime`.